The Pashto news screen misbehaves in several ways. When the URL list download fails, the partly filled or all-null array still gets treated as a good result and can overwrite the saved section URLs with nulls. A list longer than nine lines crashes the background task. On devices with no mobile radio, such as Wi-Fi-only tablets, the connectivity check crashes. The dark-mode check compares strings by reference, so a stored value may not be recognised. I want a failed download to keep the saved URLs, long lists to be tolerated, Wi-Fi-only devices to work, and the theme to apply reliably.

Today fetchUrlList allocates a nine-slot array and writes one line per index until readLine returns null. Nothing bounds the index, so a tenth line throws ArrayIndexOutOfBoundsException, which the IOException handler doesn't catch. On an IOException the method just prints the trace and returns the array, with whatever was filled before the failure. NewsLoadTask.onPostExecute only checks result.length > 0. Its own comment admits the check always passes, so the code that follows runs after a failed download and handles null entries as if they were fresh URLs.

My fix is to have the loop stop once i reaches results.length and to return an empty array from the catch. The length check in onPostExecute already exists and means what I need: empty means keep what's saved. I'd rather reuse that contract than add a separate success flag or null checks everywhere the entries are consumed. Returning null would force a new null check downstream for no gain. Short lists still leave trailing slots null, same as now. I'll update the fetchUrlList doc and the onPostExecute comment so they describe this. The same pattern should go into the section-URL fetch on the main screen so the two behave alike.

The connectivity check calls getNetworkInfo(TYPE_MOBILE).getState() directly. getNetworkInfo returns null when the device has no such network type, so a Wi-Fi-only device hits a NullPointerException. I'll guard the mobile lookup with a null test ahead of the state comparison. The Wi-Fi lookup stays as it is. Other activities use the identical expression and need the same guard.

The theme test `lightMode != ""` compares references. I'll switch to `!"".equals(lightMode)`, which does not throw on null but still lets null through. I'll keep the existing null check. The comment should then say a non-empty value switches to dark backgrounds and an absent or empty one keeps the defaults.

Tests should cover these cases:
- A list with more than nine lines returns exactly nine entries without throwing.
- A list with fewer lines leaves the trailing slots null.
- A simulated IOException yields a zero-length array, and the saved preferences stay untouched.
- With a null mobile NetworkInfo and connected Wi-Fi, the screen counts as online.
- A "light" value built at runtime, not interned, still triggers dark mode.